The navigation panel, the progress panel and the seek bar look up table-of-contents entries and page positions through the old Document and TocNavigator methods. Those methods are going away as the book domain moves to a reworked document API. Everything should build against the new API and behave as before. The current-chapter highlight, the chapter labels on bookmarks and notes, prev/next chapter, and seek captions should all stay the same.

In NavigationView, the current TOC node is found with getContentTable().findNode. Its argument is the reading host's current range when flag 2 is set, and the controller's current position otherwise. The bookmark and note lists also build a parallel chapters list, calling findNode on each item's start. The TOC lookup is now named findByType in the reworked API, with findPrev/findNext next to it. So I am renaming the call sites here rather than keeping a local wrapper that would hide the migration. The related callers move too. ProgressPanel uses findByType, findPrev and findNext, and uses measureLocation instead of getPageIndexer().indexOf. SeekPageView uses rangeTo. ReadingPage and AnnotationMenuController move as well.

The comments in NavigationView depend on the lookup's contract. A null result means the node is not in contents, which leaves the index at -1 for the range checks before scrollToItem. The chapters list may hold null entries. I need to check that findByType still returns null when nothing matches, rather than throwing or returning a root node. A test should open a position outside every TOC entry and check that no item is scrolled to. It should also check that bookmarks and notes keep the same chapter pairing after sorting.